The Douyin activation trackers cast the result of `HttpClient.getInstance().request(...)` to `FormRequestBuilder` before setting params. That casts against the HTTP client's return type, which has probably changed, so the import and cast are now stale. The goal is to call `params(...)` directly and drop the dependency on `FormRequestBuilder`, so the trackers still compile and send the activation request.

Today `DouyinCallbackTracker` builds a params map with the imei and a signature. It then casts `HttpClient.getInstance().request(url)` to `FormRequestBuilder` so it can call `.params(params).build().execute(...)`. `DouyinTracker` does the same with `trackUrl`. The cast and the `request.FormRequestBuilder` import suggest that `request(...)` used to return a more general builder. I need to confirm in `HttpClient` that `request` now returns a type that exposes `params` directly. If it does, the cast is redundant, and it is risky if the class moves or goes away.

The fix is to remove the cast and the import in both trackers and leave the call chain unchanged otherwise. That keeps the `/track/activate/` URL built from the `tracker_server_url` metadata, the params, and the `StringCallback` handlers as they are. Adding a wrapper method is not worth it for two call sites. A test or manual check should confirm that the activation request still posts the same form params and that the `onError` and `onResponse` logging still fires.